Editing an existing explosion reaction rule does not replace it. When I open a rule from the list, change it and save, the old rule is still there and the edited version is added next to it as a duplicate. Saving an edit should update the rule in place, so the list never gains extra copies and the old behavior does not keep firing in the world.

Today the save path in EditExplosionReactionScreen builds an ExplosionReactionRule, either item-based or from sourceBlock and targetBlock, sends an AddExplosionReactionPayload and returns to ExplosionReactionListScreen. The screen already tracks editIndex for a rule opened from the list, but save ignores it, so an edit always appends. The other edit screens in the mod have the same flaw and get the same treatment. A remove payload for explosion reactions exists, and it probably backs the list screen's delete action.

The smallest fix that needs no new server message is to send a RemoveExplosionReactionPayload(editIndex) just before the add whenever editIndex is 0 or more, while new rules keep index -1 and only add. A dedicated replace payload would be cleaner, but it means new server handling for every rule type. The cost of my approach is that the edited rule moves to the end of the list rather than keeping its slot. I also rely on the server handling the two packets in the order they are sent, and on the index still pointing at the same rule. I still need to check the second point if rules can change while the screen is open. A test should edit a rule and confirm the list length stays the same, the old rule is gone and the new one is present. It should also confirm that a brand-new rule sends only the add.